Several per-day game fields have names that don't match what they track. The player's price is stored as a "tip amount", and the missed-sale counters are named out-of-stock, rate, budget and extra. Rename them so the stats code and tests say what they mean, with gameplay unchanged.

Today `tipAmount` is what the price screen in `GameMenuScreen` writes `priceValue` into, and `Actor` compares it against `params[2]` to decide whether a customer balks. So it is really the price. When that check fails, `Actor` increments `outOfStock_cnt`, which is a price refusal. `ratefail_cnt` goes up when `params[1] < 0`, probably a customer who gives up waiting. `budgetfail_cnt` goes up on the branch that adds 5 to `prod_itemsFailed`, which looks like a recipe complaint. `extra_cnt` counts the praise branch. I'll rename these to `price`, `pricefail_cnt`, `waitfail_cnt`, `recipefail_cnt`, `praise_cnt` and `price_accum`. Renaming beats adding comments because every reader of `mainProblem` and the results screen would otherwise keep translating the names.

This is only a rename. The save and load order of `price` stays the same. The daily reset and the `mainProblem` codes (1 price, 0 wait, 3 stock, 2 recipe) keep their meaning, and only the names in the javadoc change. The risky part is the reflection-based tests such as `DayJobsTest`, which look fields up by string, so a missed name fails only at run time. In this test I update `mainProblem` and `profitMargin` to set the new fields and keep the same expected codes and the 80% margin, which shows the mapping survived the rename.